When a user shares a link as a web card to a social platform and the share fails, nothing happens: the app gives no sign that anything went wrong. The user should see a short on-screen message saying the share failed and why, so they know to retry or pick another platform.

Right now `AppUtils.share` builds a `UMWeb` card with the title, description and app logo thumb, then calls `new ShareAction(activity).setPlatform(platform).withMedia(web).share()` with no callback. The Umeng SDK reports outcomes only through a listener, so any error is dropped silently. The fix belongs in this helper rather than at each call site, because every caller goes through it and the message should be the same everywhere.

I'll attach a `UMShareListener` through `setCallback` and react only in `onError`. There I'll show a `Toast.LENGTH_SHORT` reading "分享失败：" followed by `t.getMessage()`. Cancellation and success stay silent, since a user who backs out has not hit an error. The anonymous listener captures `activity`, so that parameter becomes `final`. I still need to check whether this listener type accepts overriding only `onError` or requires the other callbacks too. `getMessage()` can be null, which would show "null" after the prefix; that is acceptable for now. A test should check that an error callback raises the toast with that prefix and that cancel does not.